In StorageMigrationJob, the helper that copies or moves user data between the external and internal storage directories is called `copyOrMoveUserData2`. The "2" suffix says nothing and suggests that an older or alternate version still exists, which makes the migration code harder to read and review. The helper should have a plain, descriptive name, and every call site in the migration flow should use it. Behaviour must not change: same arguments, same copy-then-move sequence, same test-scenario hooks.

The migration job uses one private static helper for all data transfer. It takes the context, source and destination directories, a buffer size, a clear-destination flag, an MD5-verify flag, an optional `FileUtils.InterruptFlag` canceller and a `move` boolean. It is called three times. The first call copies with 32 * 1024 bytes, clearing and verifying, with `copyCanceller`. The second is the same copy, taken when no external-to-internal move applies or when test scenario 6, 7 or 8 is active. The third runs when `isInternalSameSpaceAsExternal()` holds: it passes a null canceller and `move` set to true, after tracking a "moving_started" event. The "2" in the name carries no meaning, so I want to drop it.

This is a pure rename, so I only touch the method declaration and those three call sites. The arguments stay exactly as they are. I do not split copy and move into separate methods, even though the `move` flag hints at that. Splitting would change structure and risk changing behaviour, and that is beyond what is asked.

Before renaming, I need to confirm that no other method in this class already has the name `copyOrMoveUserData` with a compatible signature. If one existed, the calls could bind to it or fail to compile as ambiguous. The helper is private, so no other file can reference it, and nothing outside this class needs updating. Nothing new needs testing: a successful build plus the existing migration test scenarios (5 for a copy exception, 7 for a move exception, and the others) should behave exactly as before.